After a purchase, the shop and collection-package screens do not learn which product was bought. A bought pack's count or a newly owned item does not show until the screen is reopened. Prices that arrive from the store after a screen opens also stay blank or stale. Each screen should react straight away to the specific product the user just bought, and should refresh its price labels once product details arrive. That way the UI matches what the user paid for without leaving the screen.

Today, when the product-details query returns, the results are only stored in the details map. Nobody is told, so a screen that formatted prices before the store answered keeps its old text. In onPurchasesUpdated, each purchase is passed to grant, and then the callback gets onPurchaseItemSucceeded with just the response code. That tells a screen that something succeeded, but not what. A screen like AllGoodsActivity, which keeps counts per goods row, has nothing to key its update on.

I could have screens re-read everything on onPurchaseItemSucceeded. That gives no product id, though, and pending purchases pass through the same path. Instead, I'll add a per-product notification. After grant, for each purchase whose purchaseState is PURCHASED, I call onProductBought once for each of its product ids. This hook has an empty default body on BillingCallback, so existing callbacks are unaffected. The pending state does not trigger it, which avoids crediting a pack before it is actually bought. A purchase covering several products notifies once per id. onPurchaseItemSucceeded stays as it is.

For prices, after the details map is filled I call updatePrices, but only when the current callback is a PurchaseUtil.PurchaseCallback, since a plain BillingCallback has no such method. The callback is held weakly, so a closed screen is simply skipped. Whether these listeners run off the main thread, and whether updatePrices or onProductBought touch views directly, still needs a look. The new collection base activity posts to its handler, which helps there. Tests should pin down three things: pending purchases produce no onProductBought, multi-product purchases produce one call per id, and a price refresh reaches only PurchaseCallback implementations.